The example program always talks to the reader on COM6 at 115200, so anyone whose reader sits on another serial port has to edit the source to try it. It should let the port be picked at launch. It should also show a 6C EPC/TID inventory call after the reader is stopped.

Right now Example hard-codes connID as "COM6:115200". It waits for a typed token, connects, and after a successful connection only calls RFIDReader.Stop. I want to read the connection string from the system property reader.serial and keep "COM6:115200" as the default, so existing runs behave the same. A property fits better than a command-line argument here, because main already uses the Scanner for its blocking token and I'd rather not mix the two. The value still has to follow the "port:baud" form that the comment describes. I'll note in a comment that -Dreader.serial selects another port.

I also want the example to demonstrate a tag read. After Stop I call RFIDReader._Tag6C.GetEPC_TID(connID, 1, eReadType.Inventory), which needs the eReadType import. I still need to check what antenna value 1 means and whether an inventory started right after Stop leaves the reader running when the program exits. A quick check should cover both cases: no property set gives COM6, and a property set gives that value.